The fans list screen carries redundant casts. `result.data` is cast to a mutable list of `MyFansBean.DataBean` before being appended, and the dialog title view is looked up as a plain `View` and then cast to `TextView`. These add compiler noise and obscure intent. Behavior should stay the same, just written more cleanly.

In `MyFansFragment` the load callback clears `list` when `loadMore` is false and then does `list.addAll(result.data as MutableList<MyFansBean.DataBean>)`. `addAll` accepts any collection, so the mutable-list cast does nothing as long as `result.data` is already typed as a list of `DataBean`. That is probably the case, but I still need to check its declared type before dropping the cast. If the type turns out to be nullable or a raw collection, removing the cast would not compile. In the confirm dialog, `findViewById<View>(R.id.dialog_title)` is cast to `TextView`. The generic `findViewById<TextView>` expresses the same thing directly.

I'm applying the same cleanup elsewhere: `CustomDialog` has casts after typed `findViewById` calls and a smart-castable `ContextWrapper`, and `VipPayPopupWindow` has Java casts on `findViewById`. I'm not adding any new null-safety here. A missing id still fails the same way. There's nothing to unit test. The checks are that the project compiles and that refresh, load-more and the dialog title text behave exactly as before.